The key-to-letter handling in the predictive input class is hard to follow because its names don't match what they hold. `tables` holds the key table for one locale. `ch0` is a key code, not a character. `only` is set when there is more than one allowed letter, which is the opposite of what it says. `clearLastChar` resets the last key. A comment also names the wrong mode callback. I'd like the names and that comment to say what the code actually does, in line with the sibling input handlers, with no change in behaviour.

Today, key handling reads `data.keyCode` into `ch0`, turns game action 8 into a newline, and looks up the letters for the key in `tables`. That field is the single table picked from `localeTables` for the current locale. If there is no entry, a newline or any code of 32 or more is committed at once. If there is an entry, the loop walks the letters from `cycle` and keeps the first one `acceptsChar` allows. It sets `only` as soon as it finds a second allowed letter, and then marks the result as composing. So `only` is true exactly when the choice is not the only one. That name inverts the meaning, and it is the main reason this loop is hard to review. `selected` is closer to the truth but still vague. `key` holds letters, not a key.

`getDisplayText` has the same problem. Its position argument is called `now`, as if it were a time. `pendingh` means a character is still composing. `locked` means the last key maps to at most one letter. Renaming these to `position`, `composing` and `singleLetter` makes the rule in the Javadoc visible in the code. The cursor position is kept only while composing or for a single-letter key; otherwise `shown` becomes -1. `flushInput` runs whenever `position` is not -1. The sibling handlers in `T9TextInput` and `TextInputHandler` are being moved to `position` and `caret` for the same arguments, so this class should match them.

I'm choosing plain renames over restructuring. I could rewrite the search loop to count the allowed letters, or flip the flag's meaning. Either would touch logic that the wrapping-modulo comment and the "abc with cycle 1 gives b" example describe carefully. I want no behavioural risk here. So `only` becomes `hasMore` with the same assignments, and `result.composing = hasMore` stays as it is. The loop bounds, `i < cycle + letters.length`, and the `next` computation stay as they are.

The comment above the mode-cycling branch says `setMode` receives the old mode. The callback involved is `onItem`; `T9TextInput` invokes `onItem(modes.current)`. I'll correct the comment to name it, without touching the branch.

`clearLastChar` is a static helper that sets `input.lastKey` to -1 and returns -1. It clears no character, so `resetLastKey` is the accurate name. It is package-visible and called from `PendingWatcher` when a pending character times out. That call site has to be renamed in the same step or the build breaks. I still need to search the package for any other callers. The field rename from `tables` to `keyTable` is private, so only this file's uses matter: the key lookup, the `getDisplayText` lookup, and the assignment in the locale setter.

Since nothing should change behaviour, tests should pin the existing contract rather than anything new:
- A key with several allowed letters yields a composing result.
- A key whose letters narrow to one allowed letter commits immediately.
- Repeated presses of the same key advance `cycle`, and the case-insensitive comparison against `lastKey` governs whether it resets.
- NATIVE mode with a table entry yields nothing.
- Codes below 32 other than newline yield nothing.
- `getDisplayText` returns -1 for `shown` when not composing on a multi-letter key, and calls `flushInput` only when `position` is not -1.
- After the pending timeout, `lastKey` is reset so the next press starts a fresh cycle.